The connected-screen fragment for TalbeNex is still written against the old connected-specific state and event types from the welveza package. Those types are being folded into the shared TalbeNex state and event types, so this fragment no longer matches what its store emits and accepts. The fragment and the function reference that forwards store state to its render need to use the shared types. Nothing the user sees should change: error snackbars, the loading indicator, and the association, disconnect and confirm-disconnect actions must behave exactly as they do now.

Right now the fragment imports TalbeNexConnectedState and TalbeNexConnectedEvent from welveza. Its static dispatchState entry, which RenderReference calls because render is private, takes a TalbeNexConnectedState, and so does render. render reads the error through TalbeNexStateKt.getError. If there is an error it shows a snackbar and then dispatches ErrorShown, so the store clears the error and later renders do not show the same snackbar again. The button and dialog lambdas send AssociationClicked, DisconnectClicked and ConfirmDisconnect, all nested under TalbeNexConnectedEvent.UiEvent. TalbeNexConnectedNews is imported as well.

The shared TalbeNexState and TalbeNexEvent types are replacing the connected-specific ones. The store behind this screen probably now emits the shared state and accepts the shared events, so the old types have to go. RenderReference is the weak point. Its invoke performs an unchecked cast of whatever the store emits. If the store emits TalbeNexState while the cast still targets the old class, the compiler will not catch it and the screen fails at runtime on the first state. So I change the cast and the render(p0) parameter there, along with the comment that names the type the store must emit. dispatchState and the private render in the fragment change at the same time so the chain stays consistent.

I am treating this as a type rename and nothing more. I could add an adapter that maps the shared state back into the old connected state, but that keeps a type alive that is being retired and puts a copy step in every render. The nested names ErrorShown, AssociationClicked, DisconnectClicked and ConfirmDisconnect probably keep the same UiEvent nesting under TalbeNexEvent. I still need to check that each one actually exists there. I also need to check that TalbeNexStateKt.getError accepts TalbeNexState, because render depends on it for the error path. TalbeNexConnectedNews stays as it is, since this work does not touch news. render's parameter is still named self_employmentconnectedstate. The name is unclear, but renaming it is outside this change.

render can run repeatedly for the same state, so every step sets the view outright rather than toggling it. Changing types must not affect that. The ErrorShown dispatch has to stay right after the snackbar, otherwise the snackbar would repeat. Whatever else in the project refers to the old connected types, including the store factory wiring, tests and any other screens, probably needs the same update. I will search for the old names before I remove them.

A test should feed a TalbeNexState through RenderReference.invoke and check that the fragment renders it without a cast failure. It should also check that a state with an error shows the snackbar once and dispatches TalbeNexEvent.UiEvent.ErrorShown. Finally, clicking the action button, clicking the cancel button and confirming the disconnect dialog should dispatch AssociationClicked, DisconnectClicked and ConfirmDisconnect respectively, and confirming should also dismiss the dialog.